After a Subject is deserialized, calling getTransientData or setTransientData throws a NullPointerException. Deserialized subjects should handle transient data the same way as freshly built ones. Separately, Subject overrides equals without a matching hashCode, so it misbehaves as a key in hash-based collections.

Subject implements Serializable. Its transientData map is declared transient and set up by a field initializer. Java deserialization skips field initializers for Serializable classes, so after a round trip transientData is null. getTransientData then fails on get, and setTransientData fails on put. I could add a readObject hook to rebuild the map. I prefer null-tolerant accessors instead: the getter returns null when the map is absent, and the setter creates the map lazily before putting. This keeps the fix inside the two methods that touch the field. I should still check whether anything else in the class reads transientData directly.

The equals method compares getId().longValue(), but there is no hashCode override. Equal subjects can therefore land in different buckets of a HashMap or HashSet. I'll return getId().hashCode(), which matches the id-based equality. This throws if the id is null, and equals would also throw there. A test should serialize and deserialize a Subject, then check that getTransientData returns null and that set-then-get works. It should also check that two subjects with the same id have equal hash codes.